Loading "my topics" in the forum can misbehave. A successful response with no "data" object crashes the parser. The stream also never finishes after a good result. A failed response that has no "error" field leaves the caller waiting forever. Callers need every request to end in either completion or an error.

Today the success branch in ForumMyTopicsApi calls result.optJSONObject("data").optJSONArray("list") directly. If "data" is absent, optJSONObject returns null and the chained call throws a NullPointerException inside the subscription. When "list" is missing, the string concatenation turns the null into "null", and Gson probably yields a null list. The existing null check on list and the comment about passing a null list through already allow for that. After onNext the subscriber is never completed. On the failure path, onError fires only when the result has "error"; otherwise nothing is emitted at all.

I'll pull "data" into a local JSONObject and fall back to null when it is missing. That way a missing "data" behaves exactly like a missing "list", and the existing null-list handling stays as it is. I'll call onCompleted right after onNext. In the failure case with no "error" key, I'll emit a plain BaseApiException so the stream still terminates. Tests should cover four cases: missing "data", missing "list", success completing the stream, and a non-success result without "error" producing an error.